The storage downgrade policy's entry point has a name that undersells what it does. It is called as though it only lowers bitrate, but callers rely on it to produce the adjusted factor. The name should say it applies the policy, so call sites read clearly and stay consistent with the rest of the policy's API.

Today applyQuality calls StorageDowngradePolicy.downgradeBitrate in two branches. One is when a positive factor is given: it is first raised to at least defaultFactor. The other is the fallback that uses defaultFactor. In both, the result is passed to calcBitrate with the quality's width and height to set customBitrate. The call takes a factor and returns a factor. It does not return a bitrate, so "downgradeBitrate" misdescribes it. I'm renaming the entry point to apply on the policy object, so a call reads as "apply the storage downgrade policy to this quality and factor."

The customBitrate branch skips the policy on purpose, and its comment says so. It stays as is. The rename has to happen in the policy itself. Any other callers of downgradeBitrate elsewhere in the project still need a look and probably need the same update. This is a pure rename, so behavior must not change. Existing tests covering factor clamping, custom bitrate passthrough, and default-factor paths should pass unchanged once their calls use the new name.